The jobs tests for My Account are hard to read: the message-list test spells out full package paths for the recycler view, the checkbox and the shared screen helper, even though the file already imports such classes normally. Separately, the file's own row-tap helper puts its finger on the middle of whatever view it is given, so where the touch lands depends on that row's measured size and on what sits at its centre. I want the test code to read like the rest of the file, and the row tap to land on one fixed, predictable spot every time.

Today the test that opens the first message and then taps the Select checkbox of the row beneath it writes androidx.recyclerview.widget.RecyclerView, android.widget.CheckBox and com.belvinix.bookshelf.testsupport.Screen in full at each use. Screen is already imported at the top of the file, so the full path there is pure noise, and the other two only need an import each. Adding imports for CheckBox and RecyclerView and using the short names makes that test match the rest of the class. The behaviour stays the same: it still taps tv_sender on row 0 through Screen.tap, idles, taps the selectedMessage checkbox on row 1 and asserts it is not checked.

The static tap helper near the bottom of the class is a different matter. It sends ACTION_DOWN and ACTION_UP straight to the view at getWidth()/2 and getHeight()/2. That ties the touch point to the view's current size. If the view has not been laid out yet both values are 0, and the touch lands on the corner. On a laid-out row the centre can fall on a child such as a checkbox or a text field, which probably takes the touch instead of the row's own touch handling. The comment says this helper is for rows that react to touches rather than clicks, so what matters is that down and up arrive at the same spot inside the row. I am switching to fixed coordinates, 40 by 20, for both events and rewording the comment to say "the same spot" rather than "the middle". I also drop the stray blank line above it.

I am not merging this helper with Screen.tap. The shared helper is used for the tv_sender and checkbox taps and probably behaves differently. This one hands the events to the view directly, and the tests that call it depend on that.

The edge case to keep in mind is a view smaller than 40 by 20: the touch would then fall outside its bounds. The rows this helper is meant for should be larger than that, but it is worth a look at each caller. Nothing outside this file needs to change. The checks that matter are that the callers of the local tap still pass with the fixed spot, and that the open-message test still finds the checkbox beneath unchecked after the tap.